On the "my center" screen of MobileLifeActivity, the monthly consumption and remaining balance panels look tappable like the points panel, but tapping them does nothing. They should respond to taps so users can open the related detail view for each figure.

In the setup code, monthConsumeLayout, remainAmountLayout and pointsLayout are all looked up by id. Only pointsLayout is given the activity as its click listener, so taps on the other two panels go nowhere. The activity already implements View.OnClickListener, so the smallest fix is to register monthConsumeLayout and remainAmountLayout with this, alongside pointsLayout.

Registering alone is not enough. The onClick switch probably has no cases yet for R.id.layout_mycenter_month_consume or R.id.layout_mycenter_remain_amount, and I still need to check that. If they are missing, I must add branches that open the right target, likely the bill or balance views. I also need to make sure the layouts are not null when they are registered, since they come from the same layout inflation as pointsLayout. A test should tap each of the three panels and check that each opens its own destination, with points behaving as before.